The title-string constants scene worlds pass to showTitleAndSpeak are reached through GameTitleStrings, and in most scenes through GameTitleStrings.ObtenoWordBank. Scene worlds should take their titles straight from the top-level app.garvivio.ObtenoWordBank, so every scene reads its title from the same place.

In HScene8World, startLevel calls showTitleAndSpeak(GameTitleStrings.H), and the file imports app.garvivio.GameTitleStrings. Elsewhere the scene worlds go through a nested GameTitleStrings.ObtenoWordBank to get constants such as natureScienceTitle, readWordsTitle or R. I want every caller to reach the word bank the same way. In HScene8World I swap the import for app.garvivio.ObtenoWordBank and pass ObtenoWordBank.H. The guard-then-gemGrid audio ordering described in the comment stays as it is.

In the other scene worlds I replace each GameTitleStrings.ObtenoWordBank.x with the fully qualified app.garvivio.ObtenoWordBank.x. That keeps those edits to single lines and avoids touching their imports. It leaves mixed styles, but the behaviour is the same. Next I need to check that the top-level ObtenoWordBank really declares H and every field these callers use, and search for remaining GameTitleStrings references and imports that are now unused. A compile of all scene worlds is the main check. A test could also confirm that the title text shown for the H scene is unchanged.